The calendar settings screens lean on shared, catch-all lambda classes that pick their behaviour from an integer index, such as a generic restart lambda (case 6) and a generic top-bar lambda (case 2). That makes the screen hard to follow and easy to break: a wrong index or a wrong argument order fails quietly, and the restart call loses its types through casts to Object. The calendar list's recomposition restart and the global settings top bar should each have their own clear, typed implementation. The reorderable list's drag helpers should live with the calendar settings code. Visible behaviour must not change.

Today the calendar list schedules its restart with `new RestartLambda((Object) items, (Object) onMove, (Object) onToggleVisibility, onAction, changed, 6)`, and the scaffold's top bar is `new TopBarLambda(scrollBehavior, onBackPressed, 2)`. Each of these classes serves many screens through a switch on that last integer, so nothing here says what runs. I plan to give each its own small class in the calendar settings package, with typed fields and one `i` method. The restart class calls `CalendarScreens.showCalendarList` again with the captured items, onMove, onToggleVisibility and onAction, and passes `Y.b_2.y(changed | 1)`. The comment here says the restart gets the caller's original `changed` and not the computed dirty value, so the constructor has to take that exact value. The top-bar class shows the global settings title and a back button that calls `onBackPressed`, and it passes `scrollBehavior` through. The group key 324045663 and the rest of the scaffold call stay as they are, so the slot layout does not move.

I could have kept the shared lambdas and only documented the indices. That still leaves the casts, and any reorder of a switch would silently send this screen to another branch, so separate classes are the better fix. The action slot is different. It still goes through a shared dispatcher with index 13, now imported as `app.dispatch.ActionDispatcher` and not `ActionLambda`. I keep that call as it is and only follow the new name; its constructor arguments still need checking against the renamed class.

`DragDropState` and `DragDropEffect` are moving next to this class, which is probably in the same package, so their `app.ui.dragdrop` imports drop out. The `RestartLambda` and `TopBarLambda` imports go too. Tests should check three things: a forced recomposition restarts `showCalendarList` with the same arguments and the original `changed` value ORed with 1; the top bar shows the title and a back press calls `onBackPressed`; and `DragDropState.move` does nothing when from equals to.